The two where rules in this rule class, which check that no part design view and no part usage view has a qualifying shape model, do not produce their result correctly. The final return wraps the logical in the wrong order, so the method does not hand back the plain logical code its callers expect. Each rule should return TRUE, FALSE or UNKNOWN directly, so that the runner can name the violated rule.

Each where-rule method ends by comparing the size of the filtered aggregate (validPartDesignViews or validPartUsageViews) with 0 through equal. Right now it calls getLogical on the result of equal, passes that primitive into Value.alloc(LOGICAL_TYPE).set, and returns the resulting Value. The method probably returns the int logical code, like the other generated where rules, so returning a Value is the wrong type. Passing a primitive to set also probably relies on an overload that may not exist. The fix is to move one closing parenthesis. The Value from equal goes into set, and getLogical is called on the outer Value, so the method returns the int. I keep the wrapping set rather than returning equal(...).getLogical() directly, because it matches the pattern used elsewhere and copies the value into a fresh LOGICAL Value. Both rules have the same shape and need the same fix.

One edge case matters. When partUsageViews has actual Java type 11, validPartUsageViews is unset. sizeOfExt0 on that probably yields an indeterminate integer, and equal should then give UNKNOWN. That UNKNOWN must pass through getLogical unchanged and must not become FALSE. Tests should cover three cases: an empty qualifying set gives TRUE, a single qualifying view gives FALSE, and the unset aggregate gives UNKNOWN.